Building edge lines from FeaturingsView XML attributes still goes through a separate factory helper that only forwards its arguments. Creating edge lines should use the EdgeLines type directly, so that the indirection goes away and one construction path stays consistent everywhere.

In the Featurable attribute parsing, the code reads the line color, width, margin, padding and the fitsLayoutDirection flag from the typed array. It then hands them to EdgeLinesFactory.create together with the parsed lines and a ColorDrawable wrapping the color. The factory probably does nothing but construct an EdgeLines with the same arguments, so it is an extra layer. I will construct EdgeLines directly here with the same six arguments in the same order. This relies on EdgeLines having a public constructor of that shape, which I need to make sure of or add.

Other callers of EdgeLinesFactory elsewhere in the project probably need the same switch, and I have to check whether the factory can then be deleted. The defaults stay the same: fitsLayoutDirection true, margin and padding 0. A test should check that a view inflated with edge-line attributes gets edge lines with the expected color, width, margin, padding and direction behavior.